In the shop's goods list, each product's "款设计可选" label shows the wrong number: it repeats the favourites count instead of how many design choices the product has. Shoppers should see the real number of design options, and a test should guard this.

The goods adapter fills `tv_star_num` from `item.getCollect_count()`. It then formats the `design_an_optional` string into `tv_design_an_optional` using `getCollect_count()` again. That looks like a copy slip: the label's own comment says 自选数量, the number of options, and the item model probably exposes `getChoice_count()` for exactly this. The fix is to pass the choice count into that format call and leave the star count alone. I'll keep the existing `+ ""` string conversion. Whether the choice count can come back empty or null from the server still needs a look, since that would print as text.

The check belongs in ShopInfoTest. After the shop's goods search settles on one item ("番茄锅底", ￥38), I'll read `tv_design_an_optional` from the first view holder. I'll assert it equals "2款设计可选". For this to catch the bug, the fixture's choice count for that item must be 2 and its collect count must be something else. I'll confirm that in the test data.